The filter bottom sheet's click handler still calls the fragment through short, unclear members: n() for resources, k0 cast to B1.g_2 for the sheet behaviour, K for the root view, and c0() to close. The fragments are moving to the standard BottomSheetDialogFragment API, and the related listeners are being updated alongside. This handler must follow, or it breaks and stays unreadable. Tab switching, colours, content descriptions, announcements, sheet expansion, the view resize and closing must behave exactly as they do now.

The handler switches on a case number. Cases 0 and 1 swap one pair of colours between the two tab indicators and another pair between the two labels. They toggle the two panels between VISIBLE and INVISIBLE, set content descriptions from string resources and announce the newly selected tab. Every colour and string comes from fragment.n(), which I read as the fragment's Resources. Case 2 casts fragment.k0 to B1.g_2 and calls d() on it to get a BottomSheetBehavior. It expands the sheet, sets a peek height, sets fragment.K's layout height to the display height minus 100, and calls requestLayout. The last case I touch sets filterUnchanged when needed and then calls fragment.c0(), which closes the sheet.

The reason for the change is that the fragments are being moved onto the real fragment API. SupportFragment now extends BottomSheetDialogFragment, and its lifecycle methods become onStart, onViewCreated, onCreateView and getTheme, with n() becoming getResources(). StatusFilterClickListener and FilterToggleListener already use getResources(). The fragment this handler uses is probably migrating the same way, so its n(), k0, K and c0() will no longer exist under those names. The handler has to use what a BottomSheetDialogFragment actually offers.

I map each member onto its standard counterpart. n() becomes getResources(). K, the root view, becomes getView(). c0() becomes dismiss(). For k0 cast to B1.g_2 I cast getDialog() to com.google.android.material.bottomsheet.BottomSheetDialog and call getBehavior(). That reaches the same behaviour object through a documented path instead of an opaque field and an unclear helper type. I could keep thin wrappers on the fragment under the old names, but that keeps the unclear names and works against the migration the other listeners are already part of. The resource ids, colour pairs, visibility values and the minus-100 arithmetic stay exactly as they are. The expansion call bottomSheet.B(STATE_EXPANDED) also keeps its current form; whether it should use the named setter like setPeekHeight needs a separate look.

There are edge cases. getResources() throws if the fragment is not attached. getView() returns null once the view is destroyed. getDialog() is null, or is not a BottomSheetDialog, if the fragment is ever shown outside a bottom-sheet dialog. All of these clicks come from views inside the fragment's own layout while it is on screen, so the fragment should be attached with a live view and dialog. The cast still depends on the fragment really being a BottomSheetDialogFragment shown as a dialog, so I need to check how it is created and shown. I call getView() twice in case 2, and both calls return the same view within one click. dismiss() should match what c0() did, but I want to confirm that it does not skip any state saving the old call did.

Other code has to change with this. The owning fragment's class declaration and lifecycle overrides need to follow the SupportFragment pattern. Any remaining callers of n(), k0, K or c0() on that fragment need the same rename, or they will stop compiling. The listeners named here already use getResources(), but other listeners may still use the old names and need a check.

A test should pin down behaviour that must not move. Tapping tab 0 should give tabOneIndicator and tabOneLabel colour 2131099675 and show tabOnePanel. It should set descriptions 2131952348 and 2131952349 and announce 2131952348 on tabOneLabel. Tab 1 should mirror this and announce 2131952350 on tabTwoLabel. Case 2 should leave the sheet expanded with the root view's height at the display height minus 100. The closing case should dismiss the dialog, and set filterUnchanged to true when the filter is unchanged.